The search filter's result handling depends on a class from the publish-news feature's DI package just to decide which earlier filter entries to drop when a new range event arrives. That couples two unrelated features and hides what the filtering does behind numeric selectors. The search filter should stop depending on publish-news code, and each incoming range event should still replace only earlier entries of its own kind. The option-click path should also use the view model's intended method for changing an option.

Today `FilterResultActionHandler` handles two cases. In the option-click case it calls `toggleOption(filterOption, false)` on the filter view model. In the event case it takes a `FilterResultEvent`, and, depending on whether it is a `CaseSizeRange`, `OfficialPriceRange`, `OldWatchMarketPriceRange` or `NewWatchMarketPriceRange`, it calls `CollectionsKt.removeAll` with `new ModuleDispatchFunction(n)` for n from 2 to 5. It then appends the event and retries a compare-and-set. Any other event type throws `NoWhenBranchMatchedException`. `ModuleDispatchFunction` lives under `com.dravirix.feature.publishnews.di`. Its name is unclear and says nothing about filter types, and the integer only selects which predicate runs. The comment says each branch removes earlier entries of the same kind, so I read 2 to 5 as instanceof checks for those four types, in the same order as the branches. Before I replace them, I still need to confirm inside `ModuleDispatchFunction` that each index really matches the branch it sits in.

I'll write each predicate inline, as a lambda returning `Boolean.valueOf(it instanceof X)` for that branch's type, and then drop the import. That is local and readable, and it needs no new shared class. Keeping the shared dispatcher would leave the cross-feature dependency in place. Adding a search-side copy of it would keep the opaque numbering. The lambdas must satisfy the `Function1` parameter type that `removeAll` expects.

In the click case I'm switching to `updateOption`, which I expect already exists on `FilterResultViewModel` with the same (option, boolean) shape. That needs checking before I rely on it. A test should show that sending a second event of one kind leaves only the newest entry of that kind and keeps entries of the other kinds. It should also show that clicking an option still changes the selection.